When a user changes a payment method, the warning that the new method cannot autorefill a ride-credit persona or autorenew a pass depends on Google Pay settings in the payments config. Whether the warning appears should instead follow the local feature toggles for autorefill and autorenew with a default payment method.

Right now, once there is an `updatedPersona`, the activity gets the display name for the payment method. It then picks a warning message in two steps. If the persona is autorefill and `paymentsConfig.isAutoRefillWithGooglePayEnabled()` is false, it shows `pm_cant_autorefill_ride_credit_warning`. Otherwise, if the persona is autorenew and `paymentsConfig.isAutoRenewWithGooglePayEnabled()` is false, it shows `pm_cant_autorenew_viapass_warning`. Those flags are about Google Pay, but the question here is whether the default payment method can back autorefill or autorenew. So I'm switching both checks to `localFeatureToggleRepository.isAutoRefillWithDefaultPMEnabled()` and `isAutoRenewWithDefaultPMEnabled()`.

The branch order stays as it is. If a persona is both autorefill and autorenew, it still only hits the autorenew check when the autorefill branch isn't taken. I still need to confirm that `localFeatureToggleRepository` is actually injected into this activity, and whether `paymentsConfig` is used anywhere else here. Tests should cover each toggle on and off, for autorefill and for autorenew personas, and check that no message is set when the matching toggle is on.